The result fragments and the scan-result activity each spell out intent and bundle keys such as "extra_result_to_fragment" as raw string literals. A typo in any one copy would quietly give a null result. These keys should have a single shared definition, so sender and readers cannot drift apart.

Right now ResultVCardFragment reads its scanned text in onCreateView with getArguments().getString("extra_result_to_fragment"). The same literal is repeated in every other result fragment (location, SMS, wifi, phone, email, event, text, URL). ActivityScanResult uses it again when it builds the bundle. If one copy is misspelled, the compiler does not complain. getString just returns null, and the fragment then fails later while parsing. I'm moving these keys into the existing Constant class in the ultils package, next to Utility. In this fragment that means importing Constant and reading Constant.EXTRA_RESULT_TO_FRAGMENT. The key's string value must stay "extra_result_to_fragment", so any code that still uses the literal keeps working.

The same swap has to happen in the other fragments and in ActivityScanResult, which also uses raw keys for the scan result, the history flag and the history item extras. There is also an event date-format string that belongs with the other constants. A quick test should check that a bundle built by the activity still delivers the result to the vCard fragment.